Several activity classes, SettingActivity among them, each declare a public static constant that is just zero. It is passed as the first click-listener mode or copied into unused local variables in listener code. This is noise that makes the listener wiring harder to read. Remove it so each listener gets a plain, consistent mode number.

Right now SettingActivity has a public static final int UNUSED_ZERO equal to 0. Its only use here is as the mode for the ipAddressView listener, while the other listeners get literal 1, 2 and 3. TimerActionActivity, SpeakerNameActivity, MenuActivity and OrganiserActivity declare the same constant. Some listeners, such as MenuClickListener and the font listeners, read it into locals they never use. The constant adds nothing, and the mix of constant and literal hides the fact that it is just mode 0. I'll pass literal 0 so all four calls read alike. I won't move the constant to a shared place, because it names nothing useful.

Before I delete each declaration, I have to find every reference to it. That means the ignored locals in the listeners and the reference in CancelDialogListener (with its import, which then goes unused). Otherwise the build breaks. Behaviour should not change, since every value is still 0. A check should confirm that the ipAddressView click still takes SettingClickListener's mode-0 path.